The game manager and the room core manager both take their RoomActionCallback through an identically named setter. That name reads as the same contract, which blurs which manager owns which callback. Each manager should expose a setter name that makes its role clear, and the room fragment should wire up accordingly.

Right now initMiniGameContainer registers a RoomActionCallback on mGameMange, and initRoomCoreInteractList registers another on mRoomCoreManage. Both go through a setter with the same name. The game callback reacts to onApplyEnabled by toggling the clean-screen gesture. The core one handles onMemberClick and skips clicks while the clean-screen animation runs. Because the two setters share a name, it is easy to wire the wrong manager or assume one shared callback. I'm giving the game manager setCoreManagerCallback and the core manager a plain setCallback, which matches what each one's API now declares.

The callback bodies stay as they are here. Only the registration calls change, so behaviour in this fragment should stay the same. Other callers of the old setter on either manager still need a look and must switch too, or the build breaks. A test should check that onApplyEnabled still reaches mCleanScreenManage.setCleanEnabled and that member clicks still arrive through the core manager's callback.